The public node-setter and attach-callback constants in Layouts are typed as the concrete NodeSetter and NodeCallback enums. Sibling constant holders are moving to the general setter and callback types, so Layouts should expose the same values under those types to keep one consistent contract.

Today Layouts declares REUSE_UPDATE as NodeCallback and SET_KEY_HASH, SET_LOCAL_MAP, SET_MEASURE_POLICY and SET_MODIFIER as NodeSetter. Each one just points at an enum member such as NodeSetter.SET_MODIFIER or NodeCallback.ON_ATTACH. The same constants are being retyped to n7 and li in LayoutKeys, UiNodeConstants, Primitives, UiConstants and LayoutDefaults, and t3 declares its own copies under those types. Leaving Layouts on the enum types would make it the odd one out, and code written against the wider types would see two different contracts. The names n7 and li are unclear, but the enums must be assignable to them, so I only change the declared type and keep the same enum members. CENTER and top keep their AlignmentValue type.

Since the values stay the same, the runtime identity of every constant is preserved. A caller that relied on enum-only behaviour, such as a switch or a call to name(), would break, so those call sites still need a look. A test should check that each constant is still the same instance as its enum member, for example that SET_MODIFIER is NodeSetter.SET_MODIFIER. It should also check that existing callers still compile against the wider types.